The scheduler's task types rely on in-house helpers: a debug-string utility, a node base class, and a task-context type with its constants. Kotlin coroutines already provides equivalents. The scheduler should use the library's versions directly, so the two copies don't drift apart or disagree about task modes.

RunnableTask's toString currently builds its debug text, such as "Task[Foo@1a2b, 0, ctx]", through DebugStrings.hexAddress from app.coroutines. The sibling classes are moving to kotlinx.coroutines. TaskNode will extend LockFreeTaskQueue<Task>. Task's default constructor will take TasksKt.NonBlockingContext. TaskQueue will read getTaskMode() in place of getBlockingMode(). So RunnableTask has to follow. It imports TaskContext from kotlinx.coroutines.scheduling so its field type matches the one Task now declares. It takes the hex address from DebugStringsKt.getHexAddress, which is how a Kotlin top-level property appears from Java.

I'll leave the text format unchanged. Only the source of the hex address changes, so log output keeps its shape. The old helper and the old context type may still be referenced elsewhere, and that needs a check before deleting them. A test should pin down that toString still yields the simple class name, '@', a hex address, the submission time and the context, in that order. A second test should check that a task built with the no-arg constructor reports the non-blocking mode, meaning getTaskMode() is not 1.